Across the activities, including categorynews, every findViewById result is cast by hand to its view type. Since findViewById is now generic, these casts are redundant, add noise, and trigger lint warnings. The casts should be dropped, with the behavior left exactly as it is.

In categorynews.onCreate, the Toolbar and the ListView are fetched with explicit (Toolbar) and (ListView) casts. The SDK the project builds against probably declares findViewById as a generic method whose return type is inferred from the assignment target, so the casts add nothing. Assigning straight to the typed local gives the same checked cast at runtime. That means a wrong id still fails with ClassCastException, and a missing view still gives null. Nothing around the calls changes: setSupportActionBar, the adapter, and the item click listener stay as they are.

I drop the casts instead of suppressing the lint warning, because the sibling activities have the same pattern and are being cleaned the same way. Selectcity, about_us, newsuggestion and the newssingledived screens all get this treatment, so the codebase stays consistent. I leave the cast on findFragmentById alone, since that method is not generic. This is only a compile-level cleanup, so a build plus a quick launch of the screen is enough to check it.